Today any player can run `/alchemybags check <color> <player>` and open someone else's bag, with no permission check at all. Only players holding `alchemybags.check.others` (ops by default) should be able to inspect another player's bag. For anyone else, the command should do nothing.

When `check` is given a player name after the color, the command handler in `AlchemyBags` looks up that player's `BagHandler` and opens their bag for the sender. Nothing checks what the sender is allowed to do. I'll add a `hasPermission("alchemybags.check.others")` guard right where the player-name branch starts and return quietly when it fails. Checking your own bag stays ungated. The node probably needs an op default in plugin.yml, which I still have to confirm. Separately, the `get` branch calls `getServer().getPlayer(sender.getName())` and would break for a console sender, so I'll only give the bag when the sender is a `Player`.

In the tests, the existing check-by-name cases have Alice run the command without op, so they now need "op Alice" first. In `checkOfAnotherPlayerSavesIntoTheirBag`, I'll first assert that a non-op Alice ends up with `open` null. Then I'll op her and confirm the bag opens with Bob's diamond and that her edits save back to his bag.